The share action in the settings screen builds its recommendation text by wrapping the package name in an explicit Object array for String.format. It is noisy and unidiomatic. The share text should be built cleanly, producing exactly the same message and Play Store link as today.

Right now the share button's click handler calls String.format on the recommendation template, passing the package name through a hand-built new Object[]{...}. String.format is varargs, so the array wrapper does nothing the compiler wouldn't do itself. It just clutters the line and tends to draw lint warnings about redundant array creation. This is a cleanup alongside similar tidying in the Firebase messaging service, where the raw Map gets a type and the casts go away. It is not a behaviour fix.

I'll pass getApplicationContext().getPackageName() directly as the single vararg. A package name is a String and not an array, so it can't be taken as the whole varargs array. The result for %s is identical. The template, the subject extra and the chooser title all stay as they are. A test only needs to check that the EXTRA_TEXT contains the template with the app's package name substituted after id=.